On the goods card, the main section and the photo section of the list both have their problems. A recycled row can be reused for the other section, so the row shows the wrong layout or fails. Choosing a measure or deleting a photo can update a field on a different row from the one the user touched. The three extra price fields are probably never wired to their views in the holder. Database cursors opened while building the rows are left open. The card should show each section correctly and update the right field, however often it is rebuilt.

The adapter builds two quite different rows. Section "1" inflates cardgoods_fragment_foto with an image and a photo button. The other section carries the code, group, price, model and measure fields. The adapter does not override getViewTypeCount or getItemViewType, so BaseAdapter reports one type. The list can then hand a row inflated for one section back as the convertView for the other. The holder fields the code then expects are missing or are the wrong kind. I will report two types and map section "1" to type 1 and everything else to type 0. Recycling then only ever returns a row of the same layout, and the existing branching on getSection() keeps working without any extra checks.

The measure picker and the photo-delete confirmation both call back later, from a dialog. They reach the view through holder.c_msr and holder.c_pic. By the time the user confirms, holder can point at another row's holder, so setText or setImageResource(0) lands on the wrong view. The database write still targets Var.GoodsID, so the stored value stays correct while the screen shows something else. I considered tagging the view and fetching the holder back from the tag inside the callback. Capturing the EditText and the ImageView in final locals right after findViewById is simpler, though. It pins the exact view that was bound when the listener was installed. The comment beside the capture records why it exists, so nobody "simplifies" it back to holder.

The holder has c_price_1, c_price_2 and c_price_3 fields, but this branch never assigns them. Code that fills or reads them probably gets null, which needs a quick check further down getView. Assigning them with findViewById(R.id.c_price_1..3) next to c_price fixes that. It assumes those ids exist in the main layout, which I still need to confirm.

The leaks are plain. In the main branch, cursor is read to decide between the stored code and NewCode("GOODS") and is never closed. In the photo branch, both curpic and the outer cursor stay open. I will close each cursor once its last read is done. curpic closes inside its block, and the outer cursor closes after it. Nothing reads them later, so closing early is fine. Other places in the card and in the goods list leave cursors open in the same way, and the fragment's own cursor needs the same treatment.

Tests should open a goods card and check that both fragments render. Detaching and re-attaching the total fragment must rebuild the view without duplicating rows or the sum. Ideally one test also picks a measure from the dialog and checks that c_msr on the bound row shows the chosen title. Another could confirm a photo delete and check that c_pic is cleared.